In the buddy list and in the plain list used by the contact search, the selection jumps when it should stay put. Removing a hidden item, such as an offline contact that is not shown and sits above the selected row, moves the selection to a different row. Inserting an item at the selected position also moves the selection onto the new item. And when a list's first item is hidden, it still becomes the selection. The selection should stay on the item the user chose, and a hidden item should never be selected. Otherwise the user acts on the wrong contact.

In `List.removeItem`, `gSize` already drops only when the removed item is visible. The selection step does not check this. `if (i < selected || gSelected >= gSize) gSelected--` lowers the visible selection ordinal whenever any earlier item goes, hidden or not. A hidden item never counted toward `gSelected`, so removing it leaves the ordinal one row too low, and the selection lands on the previous visible row. `GroupedList` has the same condition with `group.index + i + 1 < selected`. So the fix in both places is to add `&& item.visible` to the "above the selection" half. The past-the-end half stays as it is.

Insertion has a different flaw. `insertItem` bumps `selected` only when `i < selected`. An item inserted exactly at the selected index pushes the selected item down one place, but the index stays behind, so the new item becomes the selection. Changing the test to `i <= selected` keeps the index on the original item. The existing branch then raises `gSelected` only if the new item is visible. In `addItem`, the first item sets `selected = 0` unconditionally. I want that only when the item is visible, so a list whose only item is hidden has nothing selected.

While I'm in `GroupedList`, removing a whole group drops its entry from `groups` but leaves `lastGroup` pointing at it, so I reset it to the new last element. The two `findClicked` methods also hand the top `lineSpacing` pixels of each row to the row above it. Adding `lineSpacing` to the numerator makes the gap count toward the row above it, and points just above the first row still give -1. These two changes have no tests here and still need a look.

The tests need to pin down three things. First, in a buddy list, an offline hidden contact sits before a selected one. I open the group through `action()`, using a small subclass because that method is probably protected. Then I select the visible contact, remove the hidden one, and the selection must still be "Carl". Second, in a plain `List`, removing a hidden item before the selection keeps it, and inserting at index 1 keeps it too. Third, a list with only a hidden first item has no selection. `getSelectedItem` should then throw `ArrayIndexOutOfBoundsException` rather than return the hidden item.